The view binding for the submit-comment screen keeps eight clickable views in fields whose names are long numbers, such as view2131296548. Nothing in those names says which view each field holds. That makes the binding hard to read and review, and it is easy to clear the wrong field in unbind without anyone noticing. I want each of these fields to say which view it holds, while binding, click handling and unbind cleanup behave exactly as they do today. The bank-card and settings bindings use the same naming and should be brought in line too.

Today SubmitCommentActivity_ViewBinding looks up each clickable view with Utils.findRequiredView, mostly casts it into a field on the activity, and also stores it in a private View field on the binding. Each view then gets a DebouncingOnClickListener. In unbind, every one of those private fields has its listener set to null and is then nulled itself. The comment that explains this says the listeners hold the activity. The logic is sound. The trouble is that the eight fields are named view2131296548, view2131296546 and so on. Why they carry those numbers is unclear, and a reader cannot tell which field belongs to comment_btn and which to my_comment_bad_tv without tracing each assignment back to its findRequiredView call.

Because the fields are write-once in bind and read-once in unbind, a mix-up would not fail to compile. It would quietly leave one view's listener attached and another's detached twice. Opaque names are what allow that mistake to slip through review, so the fix is purely to rename them.

I am deriving each name from the R.id the view is looked up by, prefixed with "view". So comment_type_tv becomes viewCommentTypeTv, comment_btn becomes viewCommentBtn, and comment_name_layout becomes viewCommentNameLayout. The obvious alternative in the code is to reuse the activity field names, such as commentTypeTv or myCommentGoodTv. That breaks down for comment_name_layout, which is bound only for its onClick method and has no activity field, as its comment notes. It also would not carry over cleanly to MyBankCardActivity, whose field is mAddBanKCardTv. Naming by id works for every view, including ones with no field, and keeps the binding's names distinct from the target's. For add_banK_card_tv I keep the id's odd capital K, giving viewAddBanKCardTv, so the name maps back to the id exactly. I also considered folding the views into an array and looping in unbind, but that would hide which view is which, the very thing I am trying to make visible.

The rename has to be complete within each class. The declaration, the single assignment after findRequiredView, and the two uses in unbind must all change together, or the file will not compile. That at least makes a missed reference loud. I will keep the order of the declarations, assignments and unbind statements as they are, so the work stays a pure rename. The local variable named view is unaffected because every field name is longer than it. The debouncing listeners, the onClick and onViewClicked targets, and the existing comments stay exactly as written.

The same pattern appears in MyBankCardActivity_ViewBinding, with one field, and in SettingActivity_ViewBinding, with two fields for head_img_iv and logout_tv. Those become viewAddBanKCardTv, viewHeadImgIv and viewLogoutTv. Other bindings in the project probably use the same numeric style and still need a look, so the convention stays consistent across the codebase.

Behaviour should not change, so a test should pin down what already holds. After binding SubmitCommentActivity, each of the eight views should trigger the activity's onClick when clicked. After unbind, each of those views, including comment_name_layout, should have no click listener left. The same checks apply to the head image and logout views in settings and to the add-card view on the bank-card screen. The check after unbind is the one that would catch a field that got mispaired during the rename.